The radio-button selection list no longer compiles against the shared adapter-delegate base it extends, whose holder and item-list types have changed. The selection dialog's rows need to build, bind and report clicks as before, so screens such as the basket can keep using the dialog.

Right now the selection delegate declares its holder as BindingHolder<RadioItemBinding> in both onItemClick and bind. Its isForViewType takes a List<Any>. The base delegate probably now uses a non-generic BindingHolder and a List<*>, so these overrides no longer match. I will align the signatures rather than cast or wrap anything. The delegate does not need a typed binding from the holder, because bind already rebuilds it with RadioItemBinding.bind(holder.itemView). Dropping the type parameter therefore loses nothing.

With List<*> an element could be null. The check items[position] is SelectableItem simply returns false for a null, so no extra guard is needed. The click handler still reads holder.adapterPosition at click time, so a row that has moved reports its current index. The adapter and its setItems overload probably need matching updates, and I should check that they do. A test should confirm three things: a SelectableItem is claimed by this delegate, other item types are not, and clicking a row passes its current position to onSelected.